In the all-services screen's data callback, the lower grid's list and adapter are named `goods2` and `adapter2`, which only say "the second one" and hide what they hold. Rename them to describe their content, so the code reads clearly. Behaviour stays unchanged.

In the success path of the request in `AllServiceActivity`, the code builds two grids. The top one takes `goods` into an `AllServiceTopAdapter` bound to `mGvHomeConvenience`. The lower one takes `data.getNextServiceGoodList()` into an `AllServiceBotAdapter` bound to `mGvServiceConvenience`. The lower pair is named `goods2` and `adapter2`, and a numeric suffix says nothing about which list it is. I want names that mirror where the data comes from and which adapter type it feeds: `nextGoods` for the list from `getNextServiceGoodList()` and `botAdapter` for the bottom adapter.

This is a local rename inside one block. The variables don't escape it, so nothing else in the file or project needs to change. I'm leaving the top pair's names alone to keep the edit small. Call order, arguments and the failure comment about both grids keeping their old content stay exactly as they are. No new test is warranted. Any existing check on the lower grid's adapter contents should still pass unchanged.